StoreHolder3 and many other classes type their state as a project-local MutableState2, not the Compose runtime's MutableState. That type does not line up with what mutableStateOf returns or what Compose APIs expect. These declarations should use the standard MutableState so the state plugs into Compose directly.

In StoreHolder3, the companion Holder exposes `instance` and `getInstance()` typed as the raw, non-generic MutableState2, but the value comes from `mutableStateOf(PointerKeyboardModifiers(0))`. That call produces Compose's MutableState<PointerKeyboardModifiers>. So the declared type and the real type differ, and the element type is lost to callers. I will type both members as MutableState<PointerKeyboardModifiers> and import androidx.compose.runtime.MutableState.

I would rather switch to the runtime interface than keep MutableState2 around, because the same move is happening across the codebase. Other files drop `MutableState2(...)` constructor calls and NeverEqualPolicy in favour of `mutableStateOf` and `neverEqualPolicy()`, and UiStateHolder2 now extends MutableState. Callers of `getInstance()` that treated the result as MutableState2 still need a look. A test should check that the value starts at PointerKeyboardModifiers(0) and that `getInstance()` returns the same object as `instance`.